Players do not reliably see which entity a tracked entity is riding. A change of mount is never sent out, and a player who starts tracking an entity that is already mounted never learns of the mount. Viewers should see mounts accurately and keep them in sync.

In BoundsCollisionChecker, the per-tick update refreshes targets and sends metadata on the `limit` interval or when the data watcher has changed. Nothing in it covers `target.ridingEntity`. When a player is first added as a tracker, it gets the spawn packet and possibly a PackedVelocity, but nothing about a mount. So both a change of mount and an existing mount go unseen. My plan is to keep the last-sent mount in a field (`cachedWidget`). When it differs from `ridingEntity`, or while riding every 60 ticks, I send a SetSlotPacket through `process`, which passes it to `defaultInstance.connection.sendPacket`. The periodic resend corrects drift without a packet every tick.

Dismounting counts as a change to null, so it is sent once, and the 60-tick resend then stops. When a new tracker is added, I send the mount straight to that player only if `ridingEntity` is non-null. A test should cover mount, dismount, the resend at the 60-tick mark, and a late tracker joining while the entity is mounted.